In the display-vote screen (VoteDisplayPresentProductView), the distance-too-far branch logs the customer code and the user's position by reading `lat` and `lng` on the location object. The location type now exposes `latitude` and `longitude`. The log line has to read those fields so the code compiles and still records the real coordinates.

When the user is farther from the customer than allowed, the else branch logs an event through AppLogger2.logEvent. The message holds the customer code and the position from `from`, read as `from.lat` and `from.lng`. After that it builds the distance error text with SpannableTextBuilder. The location object `from` probably no longer has `lat`/`lng` fields but has `latitude`/`longitude`, so this line either fails to compile or logs the wrong values. InventoryDeviceView2 has the same pattern and gets the same rename.

The fix is only to read `from.latitude` and `from.longitude`. The message text, the flag `true` and the level `2` stay the same. I'm not adding a getter or a wrapper, because the other call sites use plain field access. I still need to search for any other `.lat`/`.lng` reads on this location type. I also need to check that the model classes that really do hold `lat`/`lng` fields, such as ImageItem and AlbumImage, are left untouched. There is little here to test beyond a build and maybe a check that the logged string shows the real coordinates.